The MobilePay purchase flow only takes products whose ID type is non-nullable, because its generic methods bound the ID to Any. Products declared with a plain or nullable ID type therefore cannot be authorized or have orders built. Every MobilePay entry point should accept any purchase product, whatever its ID type.

Today MobilePayOrderComponent's orderFor and preconfiguredOrder declare ID : Any, and so do authorizePayment, reauthorizePayment and performAuthorizePayment in MobilePayComponent and its interface. PurchaseProduct<ID> itself has no bound on ID, and the policy interface works with PurchaseProduct<*>, so the Any bound at this layer is stricter than the product model. Because these are overrides, the bound has to be dropped everywhere together: on the interface methods and on every implementation, or the overrides stop matching. Adding an Any bound to PurchaseProduct instead would be the wrong direction, since it tightens the model for every consumer.

Inside orderFor the body picks an order source by product type, not by ID, so the looser bound probably changes nothing there. I still need to check the bodies for anything that relies on the ID being non-null. A test should pin down that a product with a nullable ID type compiles against orderFor and authorizePayment, and that station, parking and EV products still route as before.